A zubron API entry in the app configuration that has no "appKey" setting makes reading its base URL crash with NoSuchElementException, even though the app key is meant to be optional. Such an entry should simply resolve to its base URL on its own, and an entry with an app key should still get the key appended. Optional API settings should read as absent rather than crashing the app.

`ZubronConfiguration` delegates its properties straight to the backing map. A missing key there throws NoSuchElementException, whatever the property's declared type. So `appKey`, although typed `String?`, throws instead of returning null when the key is absent. `ZubronHelper.getBaseUrl` probably reads `appKey` to decide whether to add a key segment, so a configuration without one never reaches its null branch. I could wrap the read in a try/catch in the helper, or make callers check `map.containsKey`. Instead I fix it at the source with `map.withDefault { null }` on `appKey` alone, so every reader sees null. `baseURL` is genuinely required, so it keeps throwing. I'm leaving `versionAPI` and `secretKey` as they are in this change, and the class doc should say exactly which keys throw and which read as null.

A test should pin both outcomes. With only "http://h", `getBaseUrl` gives "http://h/", so the trailing slash is still added. With "appKey" set to "k", it gives "http://h/k/". Next to that, I'll assert that an `ApiConfiguration` whose settings lack a type reports `type` as null. That getter still needs a look to confirm it handles the absence the same way.